The collaborator review-activity list (oatr_colreviewactivity) shows rows that the current user should not see. It ought to list only the review activities where a review group names that user as a collaborator with status "1". Activities where the user's entry has status "0" should not appear, and neither should activities that belong only to other people. A user who collaborates on nothing should get an empty list. The list's org filter already limits itself to the orgs of the activities the user actively works on, so the rows themselves should follow the same rule. Otherwise users see and can try to open activities that aren't theirs.

Today ReviewActivityColList.setFilter calls the superclass filter and sets the order to modifytime descending. As far as this class goes, it adds nothing that restricts rows to the current user. The org filter column already offers only the orgs of the activities the user actively collaborates on. The rows are therefore out of step with the filter: a user sees activities A2 (their entry has colstatus "0") and A3 (another user's group). The test only shows the list's symptom indirectly today, because the "no longer a collaborator" case clicks the a2 row, which is exactly a row that should not be there.

I'll narrow the rows inside setFilter. The reviewgroup repository gets a query on entryentity.collaborator equal to RequestContext's current user id and entryentity.colstatus equal to "1". The reviewactivity ids from the result go into a set, and the list gets an "id in" filter on that set. An empty set needs care, because an empty "in" filter may be rejected or may match everything. In that case I'll add id = -1, which cannot match. I'm doing this in setFilter rather than filtering loaded rows afterwards, so paging and counts stay correct and the logic matches the check the org-filter combo already applies.

The test has to change with this. First it switches to a freshly saved bos_user with no groups and asserts that the list has no rows, which covers the empty-set case. Then, as "me", it asserts that the row pks are exactly the singleton of a1's pk. The stale-click scenario can no longer use a2, since a2 won't be listed. Instead I keep the id that group returns for a1's group, delete that reviewgroup through HRBaseServiceHelper after the list is open, and click a1's row. The existing behaviour still has to hold: no child view opens, and the last message starts with "confirm: ". That depends on the hyperlink handler rechecking collaborator status at click time.

One thing to watch: the query selects entryentity together with reviewactivity.id. If a group has several matching entries the same id can come back more than once, but collecting into a set removes the duplicates.